When a group-picture detail screen gets a successful response whose picture list is empty or missing, nothing happens: no adapter is set and neither the content nor the error page appears, so the user is left looking at the loading state with no explanation. It should show the standard no-data page with the message "暂无图片", while a failed request still shows the error page. The screen also has to keep compiling now that the shared utilities have moved or been renamed: the analytics tracker package and the clipboard helper on CallUtils.

Today onPostExecute in the group-picture load task has two outcomes. When the result is null, meaning the request threw, it calls onExecuteProgressError. When the result is non-null, it reads the GroupGraphBean and the list into graphPics, and only when the list check passes does it call onPostExecuteProgress and start RecommendNewsTask. A non-null result with an empty or null list takes neither path. The comment above that block already admits this. The user sees no content, no error and no retry, which is the actual bug.

The fix is to give that inner check an else branch that calls onExecuteProgressNoData("暂无图片"). I prefer this to sending empty data to onExecuteProgressError because the request did succeed. An error page suggests a retry will help, but a group with no pictures is real data. I also don't want to set an adapter over an empty list. Position graphPics.size() is the recommendation page, so an empty list would leave a pager with only that page, or with nothing, and the header and footer visibility logic in onPageSelected assumes at least one real picture. Skipping RecommendNewsTask in the empty case is deliberate, since recommendations have nothing to attach to. I'll rewrite the comment to match: null means the request threw, and an empty or null list shows the no-data page.

The rest of this file is follow-through from shared utilities moving. AnalyticsTracker now lives directly under com.alnevan.app.utils and not in an Analytics subpackage, as the import in OnlineStoreFyListActivity shows. Every fully-qualified trackPage and trackEvent call here needs the new path: onCreate, the save and share taps, onPageSelected including the recommendation-page trackPage, and the image tap in the view-tap listener. The event names and labels stay exactly as they are, so reporting does not change. The copy-link case moves from CallUtils.copyLink to what is probably the renamed CallUtils.copyToClipboard, with the same context and newsUrl arguments.

In the share case, findViewById(R.id.rl) is passed straight into showAtLocation. I'll add an explicit (View) cast so the compiler picks the View overload. With a generic findViewById the target type is probably otherwise ambiguous against PopupWindow's other showAtLocation signature. The runtime behaviour is the same: the share popup still anchors at the bottom, centred horizontally. I'll leave the existing pattern of building a new SharePopupWindow on each tap alone, since it is outside this task.

Edge cases. getList() returning null and returning an empty list must both reach the no-data page, so the else has to cover whatever the existing guard rejects and not just size zero. A null result must still go to onExecuteProgressError and never to the no-data page. currentIndex and the page-selected logic are untouched, because with no adapter no page is ever selected. Other callers of the moved tracker and of renamed CallUtils methods elsewhere in the app still need a check so that everything compiles together.

A test should stub the group-picture endpoint to return a valid bean with an empty list, start the activity, and assert that the no-data view shows "暂无图片". It should also check that no pager adapter is attached and that no recommendation request is made. A second case with a null list should behave the same. A third, where the request fails, should still show the error page. A normal response should still load pictures and fire the recommendation request, so the happy path does not regress.